The community level view crashes when a gold-level or active-level response comes in before any earlier level data has loaded for that type. It should handle that response without crashing and show what it received, keeping earlier fields when they exist.

In ViewCommunityLevelV2, the handlers for gold-level and active-level responses parse the JSON into BeanGoldLevelResponse or BeanActiveLevelResponse. They then assign only the rs field of the existing goldLevel or activeLevel object. The comment says the other fields keep the values from the first load. That assumes a first load has already happened. If this response arrives first, goldLevel or activeLevel is still null, and the assignment throws a NullPointerException. The comparisons that follow, such as activeLevel.rs.ul against activeLevel.rs.ulb, never get to run.

The smallest fix is to create an empty BeanGoldLevel or BeanActiveLevel when the field is null, and then set rs as before. I'm choosing that over skipping the response, because skipping would lose the ul/ulb toast logic. When a first load did happen, the existing object is left alone, so its other fields stay as they are. I still need to check whether other code reads those other fields and expects them to be non-null. A test should deliver a level response before any first load, for both gold and active, and check that there is no crash and that rs is set.